Across the Swing UI code, fonts are built with raw integer styles: `new Font("Dialog", 0, 12)` for plain text and `1` for bold. Readers have to remember that 0 means plain and 1 means bold, and one panel even carries a comment explaining this. In ServerLoginPanel this affects the titled borders of the server and login panels and the host, instance, user, password and authentication labels. The style arguments should use the named AWT font style constants, so the intent is readable at a glance. The fonts shown on screen must not change.

In ServerLoginPanel, every Font is built with a bare integer style. The titled borders on serverPanel ("Database Server settings : ") and loginPanel ("Login Details : ") use `new Font("Dialog", 1, 11)`. The hostLabel, instanceLabel, userLabel, passwordLabel and authLabel use `new Font("Dialog", 0, 12)`. The program behaves correctly, but the numbers are opaque. Someone reading the layout code cannot tell whether a title is bold without knowing the AWT style encoding. Elsewhere in the project a comment in DriverPanel spells out that 1 is BOLD and 0 is PLAIN, which shows the literals needed explaining.

`Font.PLAIN` is 0 and `Font.BOLD` is 1, so swapping the literals for the constants is a purely readability change. No rendered size, weight or family changes. The sizes (11 for the border titles, 12 for the labels) and the "Dialog" family stay exactly as they are. So do the border colours, the LineBorder, and the TitledBorder justification and position arguments. Nothing about layout is touched. The note on authLabel about its fixed 89x16 size in all three sizes still holds.

I could have introduced shared static Font fields or a small factory, since the same two fonts repeat several times in this file. But that would mean a new name, and it would be a bigger structural change mixed into what should be a mechanical cleanup. Using the existing AWT constants inline keeps the edit easy to review and matches what other files already do in places. For example, one TitledBorder in ProjectWizardDialog already uses `Font.BOLD`. This file imports `java.awt.Font` directly, so the short `Font.BOLD` and `Font.PLAIN` forms work here. In files that fully qualify `java.awt.Font`, I'll write `java.awt.Font.PLAIN` to stay consistent with their style.

The same pattern runs through ProjectWizardDialog, DriverPanel, DestinationDbDialog and probably other dialogs, so I'll sweep those too. That covers the "Arial", "Verdana" and "Microsoft Sans Serif" fonts as well as "Dialog". I need to check any style value other than 0 or 1. A 2 would map to `Font.ITALIC` and a 3 to `Font.BOLD | Font.ITALIC`, so I shouldn't blindly treat every literal as plain or bold. Once the constants are in place, the explanatory comment in DriverPanel becomes redundant and can probably be dropped or reworded.

Since behaviour is unchanged, a test would mainly guard against slips in the substitution. A simple check constructs the panel and asserts the label fonts' styles. hostLabel's font should report `Font.PLAIN` at size 12, and the serverPanel TitledBorder's title font should report `Font.BOLD` at size 11. A visual comparison of the panels before and after should also be identical.